EnchantmentSpreaderHandler spells out several Minecraft types by their full package path inline. This happens where the original enchantment list is stored and restored, where the Goety dark altar block key is checked, and where a living entity is looked up by UUID across server levels. The imports at the top of the file are used everywhere else, so these spots read noisily and are inconsistent with the rest. The code should be tidied so these types are referred to consistently and the entity lookup reads more directly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The handler already imports BlockPos, CompoundTag, Component and the level and player classes, but it still writes net.minecraft.nbt.ListTag in full in two places. One is where it saves an empty list under ORIG_ENCH when an item has no real enchantments. The other is where it reads that list back to restore the original state. It also writes net.minecraft.resources.ResourceLocation in full for the block key compared against "goety" and "dark_altar". Nothing is broken here. The qualified names just clutter lines that are already dense with unclear method names like m_128437_. I'll add imports for ListTag and ResourceLocation and use the simple names. I should check that nothing else in the file uses those simple names for a different type, which would clash.

The entity lookup loops over server.m_129785_(), stores level.m_8791_(uuid) in a fully qualified Entity local, and then pattern-matches it against LivingEntity. The local isn't used for anything else. So I can pattern-match the call result directly and drop both the variable and the need to import Entity. A null result still fails instanceof, so unloaded or missing entities are still skipped, and the loop still returns the first living match. This beats importing Entity just to keep a throwaway variable.

Because the lookup fails on null the same way as before, the behaviour is unchanged and no other files need to change. No new test is strictly needed. Existing coverage, if any, should still confirm three things. An item with no enchantments round-trips to having no Enchantments key. An item with real enchantments gets its original list back. A UUID with no loaded entity yields null. Beyond that, a clean compile is the main check.